The location-settings dialog and its controller refer to the phase states through a separate top-level name, `LocationServiceController$Phase`, which reads oddly and keeps the phase apart from the controller it belongs to. The phase should be a documented type nested inside the controller, and every caller should refer to it through the controller. Behaviour must not change.

Right now `LocationSettingsDialog` reaches the phase values through `LocationServiceController$Phase`. It sets `AwaitingSettingsReturn` when the settings button is clicked, and it compares against that same value in `onResumeHook` before calling `onSettingsReturned`. The controller uses the same separate name for `Idle`, `CheckRequested` and `AwaitingSettingsReturn`. I'm defining `Phase` as a public enum nested in `LocationServiceController`, with Javadoc for each state and a cached `getEntries()` built from `values()`. Callers then write `LocationServiceController.Phase`. I'm not leaving the old name in place as an alias, because two types for one concept would make the `==` checks against `phase.getValue()` fail whenever the two got mixed.

The dialog only needs to swap how it qualifies the two references. Nothing else in it changes: the logging, the intent, and the resume check all stay as they are. Other users of the old name probably exist and still need a search. A test should confirm that clicking settings moves the phase to `AwaitingSettingsReturn`, and that a resume with location still disabled returns the phase to `CheckRequested` while the request stays pending.